The thread pool ignores a task's requested priority unless a new thread happens to be created for that exact task. Anything queued behind a busy thread runs at whatever priority the thread already has. Also, raising the concurrency limit only changes the core size, and the maximum stays at its first value. Tasks should run at the priority they ask for, threads should not carry that priority over to later work, and setting the concurrency limit should actually cap and allow that many threads.

Right now the executor is a plain ThreadPoolExecutor built with NamedThreadFactory and an unbounded LinkedBlockingQueue. According to the doc comment, a PriorityRunnable's priority is read only when a thread is made for that runnable. With core threads being reused and the queue absorbing extra work, most tasks never get their priority applied. I'll subclass the executor inline and override beforeExecute to set the running thread's priority from PriorityRunnable.priority. In afterExecute I'll put the thread back to Thread.NORM_PRIORITY so a pooled thread doesn't leak a high or low priority into the next task. That covers every execution path, and the factory keeps creating threads without needing to know about priorities. Whether the factory still reads the priority itself needs a look, since doing it there is now redundant.

setMaxConcurrentCount currently changes only the core size, so the documented "maximum stays at its first value" behaviour leaves a stale cap. I want core and max to both equal the new value. Order matters because setting core above max, or max below core, can throw IllegalArgumentException. When growing I set max first and then core. When shrinking I set core first and then max. Values below 1 are still ignored.

Tests should check that a queued PriorityRunnable observes its own priority inside run() and that a following plain task sees NORM_PRIORITY. They should also check that raising then lowering the count leaves core and max equal, with no exception.